Error logging across the view models goes through several differently named calls. There are short `i`/`w` methods, `logError`, `logHandledError`, a nested `AppLogger.logger.error`, and an unclear `l7.a_2.a` path. Logging should go through one logger with one consistent, readable set of level methods, so that call sites stay uniform and easy to read.

In this view model the catch block around the subscription/gift-mode update imports `AppLogger` from `l7` and calls `AppLogger.i(...)` with a plain message. The exception itself is not passed. Other call sites do the same job under different names: `logError`, `logHandledError`, `logger.error`, `logger.warn`, `w`, and the fully qualified `l7.a_2.a.i`. The cause is simply that there is no single agreed API. I want everything on `logging.AppLogger`, with level-named methods `info`, `warn` and `error`. Some files already import from `logging`, so that package is probably where the logger now lives.

Here I only switch the import to `logging.AppLogger` and rename `i` to `info`. The message and the control flow stay as they are: the dismiss effect still comes only on success, and `PayWallActionError` is still posted in `finally`. I keep each site's current level, so `i` becomes `info`, `w` becomes `warn`, and the error variants become `error`. Any remaining references to `l7` still need a sweep. A compile check matters more than a behavioural test here.